The order-cancellation consumer sends its commands to the cancel-order presenter through a differently named call than other screens use for the same one-shot view command. Wallet top-up code already uses emit, while cancellation, trip list and support screens use another name. That leaves two names for one job. Readers have to check whether the two calls behave differently, and new code copies whichever it sees first. I want every cancellation command sent under the single shared name, with exactly the same commands, payloads and order.

Today the consumer reacts to several kinds of events from the cancel flow, and each one uses a postCommand call on the presenter. For the cancel result, it first hides the cancelling spinner by sending SHOW_ORDER_CANCELLING_PROGRESS with FALSE. It then sends SHOW_ORDER_CANCELLATION_FAILED on FAILED, or REQUEST_FEE_CONFIRMATION with the fee from presenter.cancelReason. When a status change means the order was cancelled, it sends NOTIFY_ORDER_CANCELLED with a CancellationSummary built from the order's own status, created time and route ends, not from the status just received. For the items result, it sends SHOW_ITEMS with an empty list when items is null. When hasManyCancellations is set, it also sends NOTIFY_MANY_CANCELLATIONS with CompanyChannels flags, saying whether the company has a phone and an email.

The problem is naming, not behaviour. WalletTopupConsumer already calls presenter.emit, and other screens still call postCommand for what looks like the same operation. I could keep both names, with one forwarding to the other, but that keeps the ambiguity the cleanup is meant to remove. So I'll switch every call site here to emit and leave the arguments untouched. The same change is needed in CancelOrderPresenter for the title, progress, custom-reason and email commands and for cancelOrder. It is also needed in TripListScreen's progress reset and SupportScreen's coupon and referral consumer, and probably in the base screen class that defines the method. I still need to check that base class so that emit keeps whatever postCommand did, including any queuing or threading, and that no caller is left on the old name.

The edge cases are the ones the consumer already handles, and they must stay as they are. The spinner is always hidden before the failure or fee command. Any other cancel result only hides the spinner. A null item list reaches the view as empty, never as null. A missing company yields false for both channel flags. The summary is still built from presenter.order after the rename.

A test should drive each event kind through the consumer against a recording presenter. For a FAILED result it should check that the spinner-hide command comes before the failure command. It should check that the fee payload is the cancel reason's fee, that a null item list gives an empty list, and that the channel flags follow the company's phone and email. It should also check that a cancelling status emits a summary made from the order's fields.